The group join-request list screen no longer matches the shared refresh-list widget that the other list screens now use. It calls adapter, layout-manager and refresh/load-more methods under names the widget does not have, so it needs fixing before it can build. Paging is also wrong: the page size comes from `bottomInset`, which is a layout value rather than a page count. That means the number requested and the "no more pages" check drift with the screen. Wanted: the list pages in fixed-size steps and stops cleanly on a short page. Accepting or rejecting a request should still update its row in place, and a group update should be posted only when the pending count is unknown or has changed.

Today `onCreate` wires the `GroupApplyAdapter` through `setListAdapter`, `setListLayoutManager`, `setRefreshListener` and `setLoadMoreListener`. Later, `getListAdapter` reads the adapter back in three places. The list widget now exposes `setAdapter`/`getAdapter`, `setLayoutManager`, `setOnRefreshListener` and `setOnLoadMoreListener`, which is how the nearby-users fragment drives it. I should move this screen onto those names and keep its behaviour the same. Refresh still goes to `refreshApplies`, load-more to `loadMoreApplies`, and the first load is still the non-append path.

The paging bug is the more interesting part. `loadApplies` passes `bottomInset` as the limit to `queryJoinGroupApplies`, and `showApplies` decides `noMore` by comparing the returned size against that same `bottomInset`. The two are at least consistent with each other, but an inset is not a page size. If it is zero, every page asks for nothing. If it is large, one request pulls in far more rows than intended. I'll give the class its own constant, `PAGE_SIZE = 20`, and use it in both places so the request and the end-of-list test can't diverge. I'll also declare `pageOffset` as a plain field, starting at 0, next to the loading code that sets it. Load-more still takes the adapter's current item count as the offset, and every other load restarts at 0.

The anonymous `GroupApplyAdapter.Listener` in `onCreate` gives way to a small named listener class, `GroupMemberApplyClickListener`, built with the activity. It needs a way back in, so the companion gains `@JvmStatic` helpers: `reviewApply(activity, apply, reviewStatus)`, which forwards to the private `reviewApply`, and `getSession(activity)`. I prefer this over making `reviewApply` public. The private method stays the single place that performs a review, and the listener goes through one explicit entry point. The listener class itself has to be written alongside this, and I still need to check that it calls the helper with the same arguments the anonymous object passed.

In the review callback, the count that comes back is not the same numeric type as `group.applyCount`. The current check, `currentCount == null || applyCount != currentCount`, compares mismatched types. I'll convert with `toInt()` both when comparing and when assigning. The null case needs care. Because `currentCount` is nullable, `applyCount.toInt() != currentCount` is true whenever it is null, so the "unknown count" case still assigns and posts `GroupUpdate`. The explicit null test therefore isn't needed, and the rule from the comment still holds. Counts large enough to overflow an Int on conversion aren't a realistic concern for pending join requests.

The edge cases are mostly at the page boundary. If the server returns exactly `PAGE_SIZE` rows and no more remain, `noMore` is false, so the next load-more fetches an empty page and only then ends. That is the expected cost of a size-based end test. Reviewing a row only updates it in place through `updateApply`, so the item count, and with it the next offset, stays put. Without a group, or with an adapter of the wrong type, `loadApplies` returns early as before.

A test should pin down the following. The first load and a refresh request offset 0 with a limit of 20. A load-more after 20 rows requests offset 20. A page of fewer than 20 rows finishes with `noMore` set, on the load-more path when appending and the refresh path otherwise. After a review, `GroupUpdate` is posted when the stored count was null or differs, and not posted when it is unchanged.